The quote manager keeps a public session object that serves the 0x7200 (29184) screen. It holds that screen's quote and contract list, and it also supplies the comparison code that trend and K-line requests send alongside the main one. Today the object is called "history buffer", but it has nothing to do with history. The screen-info code already treats its quote as an option, so the name misleads anyone reading the dispatch, subscription, refresh or F10 paths. Please give it a name that says it is the option table, everywhere it is used, with no change in behaviour.

Today `QuoteManager` has a public `QuoteSession` field called `historyBuffer`. The init path creates it lazily next to `alertHandler`. It then backs everything tied to the 0x7200 state, which the code writes as 29184. The packet dispatch switch passes that state's data to its `handle`, guarded by a null check. The subscribe path sends its `getContracts()` with type 9. The market-type lookup uses its `getMarketType()` when the state's high byte matches. The current-quote copy takes its `getQuote()`, the refresh path calls its `reload()`, and `prepareF10` reads its quote's name into `stockInfo`. The record-building code also asks it `hasCompare()` and `getCallback()` when the state is 33792 or 35072.

None of that is about history. In `prepareF10`, the quote it returns is put into a local named `option`. It subscribes a contract list and offers a compare callback that `TrendManager` and `KLineController` attach to their quote requests. So it is probably the option table for that screen. The old name makes each of these call sites read as if a cache of past data were involved, and the comments repeat that story. Examples are the comment that maps state bytes to handlers and the note on the quote-list fallback.

I will rename the field itself to `optionTable` rather than add a getter or a second field that points at the same object. An alias would leave two names for one thing, and the misleading one would stay reachable. Because the field is public and reached directly as `owner.historyBuffer`, `host.historyBuffer` and `session.historyBuffer`, the rename has to happen in every file at once. That includes `TrendManager`, `KLineController` and `JViewQuote`, and probably more, so I will search the whole project for the old name. The type `QuoteSession` stays as it is; renaming the class would be a larger step and is not needed to fix the confusion at the use sites.

Behaviour must not move at all. The null guards stay exactly where they are, in the 29184 dispatch case and in `prepareF10`. The unguarded calls also stay as they are: the copy in the 29184 case, `reload()`, and `hasCompare()` in the record code. The lazy creation in init keeps creating the object only when it is null, so existing code that relies on it being set after init is unaffected. Local variable names elsewhere, such as `histCallback` in `KLineController` or `bufferKey` and `itemBase` in `TrendManager`, do not break anything. I may leave them, but they deserve a look later for the same reason.

Beyond the call sites, I need to update the comments that say "history buffer" so they talk about the option table: the dispatch comment, the quote-list fallback note in `QuoteManager`, and the request and delta comments in `KLineController`. Anything that finds this field by string, such as reflection, serialization or a debug dump, would not be caught by the compiler and still needs checking.

The compiler is the main guard for a rename like this. Beyond that, a test should confirm the same behaviour under the new name. In state 0x7200, packets should reach the object's `handle` and the market-type lookup should return that object's market type rather than the paging handler's. `prepareF10` should fill the stock name from the object's quote when it is active or when the state is 29184. Trend requests should still carry two callbacks when it has a compare code, and K-line requests when it is active.